The location loader wrapper in the privacy locate package, and its lifecycle types, have cryptic single-letter names (g, f, h, b, b_2, c_2). Callers in the MSC and MSI location loaders and the tests are hard to read and maintain. Meaningful names are wanted, with behaviour unchanged.

In MSCLocationLoader, the code calls g.f(activity, token, masterLocator) to get a wrapper. If that is non-null, it calls wrapper.b(activity, strategy, loadConfig), mapping LocationLoaderConfig.LoadStrategy.normal to the factory's normal strategy and anything else to timer. Nothing in that call site says the wrapper ties loaders to an Activity's lifecycle. I am renaming the class to LocationLoaderWrapper, f to forActivity, h to forOwner and b to createLoader. The lifecycle types b_2 and c_2 become LoaderLifecycleOwner and LoaderLifecycle, and the owner's a becomes setLifecycle.

This is a pure rename: signatures, the null return from forActivity when there is no activity or master locator, and the null check at this call site all stay as they are. Every caller has to move together. That means this file, the three forActivity branches and the forOwner branch in MSILocationLoader, the class's own javadoc and the wrapper test. Any other users of g still need a search. The existing test should keep passing unchanged in substance: loaders end with their Activity, and the owner is handed the lifecycle whose onDestroy ends them.